The meeting API response handlers import the error-detail type `app.meetings.ApiError` under the alias `ErrorDetail`. One handler goes further: it defines a private `ApiError` factory that builds a `ResponseWrapper`, plus a private typealias. Because of this, the same name means different types in different files. Every handler should use the error types under their real names, so readers and searches are not misled.

In this file `ApiError` is imported as `ErrorDetail`. It builds the error detail for two cases: a non-success status, from the parsed `ErrorResponse` (aliased `ErrorBody`), and the failure path, from the raw body text with the status code. Each detail goes inside a `ResponseWrapper`. The comment about an empty body also names `ErrorDetail`. Other handlers use the same alias. In `apiCallCoroutine`, a private function named `ApiError` returns a `ResponseWrapper`, and `ErrorDetail` is a private typealias for the real `ApiError`. So in that file `ApiError(...)` produces a wrapper, while everywhere else `ApiError` is the detail. That conflict is the core problem.

I will drop the alias import and use `ApiError` directly here and in the sibling handlers. I will update the comments that name `ErrorDetail`. In `apiCallCoroutine` I will delete the helper and the typealias and construct `ResponseWrapper` explicitly. There the catch-all path becomes `ResponseWrapper(null, null, e)`. I prefer this over renaming the helper, because a one-line wrapper adds only indirection. Constructor arguments and their order stay the same, so behaviour should not change. A test should check that a non-success response still yields a `ResponseWrapper` with the HTTP status and a null-field `ApiError` for an empty body. It should also check that the failure path reports -1 while keeping the status inside the wrapper. Any remaining `ErrorDetail` references elsewhere in the project still need a look.